The table classes that `ColorGroupRegistry` loads color groups from, `TableColorTable` and `ColorFilterTable`, now live in the `com.taltetec.G4100.tables` package. The registry still names them under the old `com.taltetec.G4100.data.table` path, so it no longer compiles and color groups cannot be built. It should use the new package locations. Loading must behave exactly as before:

- the same fields, in the same order;
- groups sorted descending;
- members sorted ascending by id.

Other code depends on the group layout, so only the references should change.

Today the registry builds its color groups from two queries. The first reads the color table through `DatabaseSession.select`. It requests fields 3, 5, 4, 0, the id and field 6, and sorts by field 2 with `SortOrder.DESCENDING`. The second reads the member rows from the color filter table through `selectRows`. It requests fields 1, 2, 0 and 3, sorts by the id field ascending, and passes `false` as the last argument. Every reference to those two tables is written as a fully qualified name under `com.taltetec.G4100.data.table`. That package path is what broke: the table classes now sit under `com.taltetec.G4100.tables`, so none of these references resolve.

This is one piece of a wider package reorganisation. Neighbouring classes are being moved in the same way:

- `data.tables` becomes `tables`;
- `data.filter` and `model.filter` become `filter`;
- `data.query` becomes `core.query`;
- `app.access` becomes `access`.

So the cause here is purely a naming one. The query logic itself is not wrong. I want the only edit to be the package prefix of `TableColorTable` and `ColorFilterTable` wherever they appear.

I considered switching to import statements and short names, which would make the query setup far easier to read. I am staying with fully qualified names because much of the code base uses them for table classes in these places. Keeping the same form also keeps this edit a mechanical path replacement, which is easy to review alongside the many other files changing in the same way. A short name could also collide with other table classes already referenced unqualified in this file, such as anything called `FilterTable`. I also reject leaving forwarding classes in the old package. Two homes for the same table would invite the drift this reorganisation is meant to remove.

The order of the requested fields matters more than it looks, which is why I am leaving it untouched. The comments spell out the contract. Color rows come back as fields 3, 5, 4, 0, the id and 6, in that order. In member rows, element 2 links a member to a group's id. The grouping loop that follows reads rows by position, so reordering even one request would silently attach members to the wrong group. The same applies to the sort fields and directions, and to the trailing `false` passed to `selectRows`. I am copying every field index, sort argument and the 0 argument exactly.

Beyond the fully qualified names, this file refers to `FilterCondition`, `SortOrder` and `DatabaseSession` without qualification. Elsewhere in the reorganisation `FilterCondition` and `DatabaseSession` move packages, so the import lines at the top of this file still need a look. They probably need the same kind of update to `com.taltetec.G4100.filter` and `com.taltetec.G4100.access`. The sections lookup through `sessionHelper.getSections()` is unaffected by the table move, but it goes through the same `DatabaseSession` import. I also need to search the project for any remaining `data.table.` references to these two tables, so nothing still points at the old location.

For testing, the first check is that the project compiles with the old package gone. Beyond that, a test should load color groups against known data. It should assert the group order descends by field 2, each member ends up in the group whose id matches its element 2, and members within a group appear in ascending id order. Comparing the resulting structure with what the registry produced before the move would pin down that only names changed.